Several converters in BodyNormalizer assign a freshly built java.sql.Date, java.sql.Time or Timestamp to a local final variable and then return that variable on the next line. This adds noise and trips "unnecessary local before return" style checks. The wanted outcome is that each converter returns its value directly, with identical behaviour.

Three methods in BodyNormalizer have the same ending. Each returns null when the parsed date is null. Otherwise it wraps date.getTime() in a java.sql.Date, a java.sql.Time or a Timestamp, stores that in a final local (dt or ts), and returns the local right away. The local has no name worth keeping and is never reused, so I return the constructor call directly. The null guards stay as they are. So do the comments about keeping the parser's date part and about milliseconds coming from the parsed date, because they still describe what gets returned.

This is the same cleanup that BodyHasher, ColumnsTableModel, ColumnInfo and ByteSizeField are getting, so I apply it the same way here. Nothing observable changes: same types, same millisecond value, same null handling. Existing tests for these converters should pass unchanged. If any are missing, they should check that a null date gives null and that a non-null date's getTime() round-trips into each result.